When the location screen is opened without location options, or when the Google Play services connection fails, the map never appears, because it is only requested after the location client connects. Also, the directions action shows a "turn on GPS" message whenever my-location isn't available, even if location services are on. The map should always load, and the GPS prompt should only appear when location services are actually turned off.

At present, the map is requested only from `onConnected`, and `setUpGoogleApiClient()` runs only when `isLocationServiceEnabled` is true. So if location isn't enabled, nothing ever calls `getMapAsync(this)` and the map stays blank. The same happens when the client exists but `onConnectionFailed` fires: the code logs the error code and message and stops there. Requesting the map only after connecting is meant to ensure that the my-location layer in `onMapReady` has a client. That is a fine preference, but it should not be a hard requirement. I'll call `getMapAsync(this)` in the else branch where the client isn't set up, and also in `onConnectionFailed`. I'll keep the order that prefers connecting first and update the comment in `onConnected` to match. The comment in LocationActivity also needs updating. `onMapReady` will probably run without a connected client in these paths, so I need to check that it handles a null or disconnected client when it enables the my-location layer.

In the directions branch, the "turn on GPS" toast is currently tied to `!isMyLocationAvailable()`. That is wrong when services are on but no fix is available yet, and that case belongs to the "location unavailable" toast. Checking `!isLocationServiceEnabled` instead separates the two cases. Tests should cover three things: the map loads without LocationOptions, it loads after a connection failure, and each toast appears for its own condition.